The server-driven settings stored in AppConfig have names that do not match what they hold. The daily notification cap sits in a field called maxRetries, and the notification start minute sits in one called tabletWidth. The notification manager reads these fields, so its limit and time-window checks look as if they are about retries and screen width. Anyone reading or changing notification behaviour is easily misled. The fields should be named for what they mean, and every reader should use those names, with no change in behaviour.

Right now the notification manager sets MAX_DAILY_NOTIFICATION from AppConfig.maxRetries. addNotificationId rejects a new id once the stored count is greater than AppConfig.maxRetries. The time-window check marks a notification invalid when the current minute of the day, hour * 60 + minute, is below AppConfig.tabletWidth or above AppConfig.closingTimeMinutes. The sync code fills maxRetries from getMaxNotifications() and tabletWidth from getNotificationStartMinute(), so the values are right. Only the names are wrong, and the doc comment and inline comment repeat the misleading name.

I rename the AppConfig fields after the server values they carry: maxNotifications, notificationStartMinute, notificationEndMinute, periodicLocIntervalSeconds, defaultOnlyOffers and the rest. Then I update every reader. I could add comments to the old fields, but that leaves the trap in place at each use, so I rename instead. In this file I switch the cap, the comparison and both comments to maxNotifications, and the window bounds to notificationStartMinute and notificationEndMinute. The comparison stays strictly "greater than", and the comment still says that with a cap of 3, four distinct ids are accepted per day. I am not changing that off-by-one here. The window comparisons also keep their strict "<" and ">" against the same values.

Outside this file, the sync runnable's assignments and the many onResult and loadOffers call sites that pass locationEnabled need the new names. Every other use of the old names across the project still needs a search. A test should pin down that the accepted-ids-per-day count and the window edges behave exactly as before for the same configured values.